Code across the view, Swing tree, Lightspeed and Lucy add-on packages declares layers with the concrete `com.luciad.view.Layer` class, even though layer-event accessors and `getLayer()` methods should work in terms of the `ILcdLayer` interface. Layer handling should depend on the interface so that any layer implementation fits.

Right now `ViewLayerListener` imports `com.luciad.view.Layer` and stores `event.getLayer()` in a local `Layer changedChild`. It then uses that child together with the event ID and the previous and new indices. The related listeners and `getLayer()` overrides follow the same pattern. Since layer access is moving to `ILcdLayer` across these files, any spot still typed as the concrete class will stop compiling, or will tie callers to one implementation.

The change itself is small. I swap the import for `ILcdLayer` and retype the local, and the rest of the method stays as it is. I don't add a cast back to `Layer`, because that would bring back the dependency I'm removing. I still need to check that nothing later in this listener calls a member that exists only on the concrete class. The sibling listeners, abstract getters and overrides such as `LayerPaintKey` and `GXYLayerNode` get the same treatment. I also need to check the other callers. Tests should confirm that tree nodes still insert and remove the right child for add and remove events.